A message scheduled to send later gets put in the outbox but never leaves. Nothing triggers the send when its time comes, so "send later" does not work. The scheduled message should wait in the outbox and then go out automatically at the chosen time.

Right now uiSendDraftMessage puts the message in the outbox. It asks the account's engine to sendMail only when delaySendTime is at or before the current time. A future-dated message hits no else branch, so nothing ever comes back for it. The doc comment says it "waits there until its time", but nothing arranges for the wait to end. The jobWorkerManager on domainFactory probably already has startSendMailDelay for scheduled sends, so I'll call that with the message in the else branch. I'd rather not poll or make the engine aware of schedules. I'll also update the comment so it says the delayed send delivers the message.

I'm assuming startSendMailDelay looks up the account and engine itself when it fires. That still needs a look, as does whether it handles a message edited or deleted before its time. A test should send with a delay of a few seconds and check that the message is in the outbox right after the call. It should then wait for the message to appear on the server and confirm it has moved to Sent.